The cover-photo and admined-pages serializers don't compile. They refer to their model types with a dotted nested path, such as FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel.ImagePortraitModel, and that path probably doesn't resolve to the classes as they are actually declared. The serializers should name their model types correctly, so that they build and FbObjectMapper registers each one against the class that is really serialized. The JSON output itself must stay the same, because the deserializers read these keys back.

Right now the ImagePortraitModel serializer names its value type in four places: the JsonSerializer type argument, the class literal passed to FbObjectMapper.registerSerializer in the static block, the serialize signature and the serializeFields signature. All four use the dotted form, as if ImagePortraitModel were nested inside PhotoModel, inside PagesManagerContactCoverPhotoModel, inside FetchPageContactModels. The model types are probably declared as top-level classes whose names contain dollar signs, such as FetchPageContactModels$PagesManagerContactCoverPhotoModel$PhotoModel$ImagePortraitModel. If so, the dotted path points at member types that don't exist, and the file can't compile.

The fix is to spell out the flat dollar-containing name everywhere the type is used as code. I'd rather not restructure the model classes into real nesting to match the serializers. Many serializers and probably the deserializers depend on those declarations, and the sibling serializers all need the same rename anyway: PhotoModel, ImageLandscapeModel, FocusModel, PagesManagerContactCoverPhotoModel, and AdminedPagesPrefetchQueryModel. The registration literal matters most, because FbObjectMapper looks up serializers by Class, and a mismatch would silently leave the type without this serializer. The Javadoc {@link} text is only a comment and can keep the readable dotted name. The field-writing logic stays untouched, so the keys and their order still match the portrait deserializer's map. I still need to search for any other file that refers to these models with the dotted path.

A test should load the serializer class and check that FbObjectMapper resolves this serializer for the ImagePortraitModel class. It should also round-trip an instance through this serializer and the portrait deserializer, confirming the fields come back unchanged, and that a null value is handled by the existing null branch.